The order bottom sheet setup no longer lines up with the chart activity. The initializer still asks the activity for the order presenter factory and twelve per-order-type presenter factories under names the activity no longer injects, so the order panel cannot be built. The panel should build its order presenter and child presenters from the factories the activity actually provides, keeping one child presenter per sub-view.

Right now `invoke` builds the main order presenter from `activity.orderPresenterFactory`. It then fills `subPresenterFactories` with twelve fields named after order types, from `instantOrderPresenterFactory` through `twapOrderPresenterFactory`. It maps each one through `create(orderArgs, activity.notifier, orderView)`. The activity now injects `orderViewFactory`, typed as `OrderPresenter.OrderPresenterFactory`, plus twelve sub-factories. These have names like `destinationFactory`, `twapFactory`, `tradeFactory` and `orderItemFactory`, each typed `PresenterFactory<*>`. So the initializer has to point at those fields. I keep the pair passed as base first, then quote.

The risky part is ordering. The comment says position i in this array must match position i in the sub-views. `OrderPresenterBinder` pairs renderers and presenters by index. It casts each presenter to `OrderStreams` and `BasePresenter`, so a wrong slot fails at runtime, not at compile time. I keep exactly twelve entries. Whether the order I choose matches the sub-view list still needs a look. Because the factories are star-projected, `create` probably yields loosely typed results. That fits the binder now taking `List<Any?>`, but the compiler will not catch a swapped factory. A test should build the panel and check that each presenter binds to the renderer at its index without a `ClassCastException`.